The click listener for the home menu rows calls the clicked row `pair`, but the row is a `HomeMenuItem`, not a pair of anything. The name misleads anyone reading the routing logic that opens equipment, a type sub‑menu or a card list. Sibling listeners and fragments have the same problem with names like `pair`, `one` and `dataDialog`. The variables should be named for what they hold. Behaviour must stay exactly the same.

In `DataItemClickListener.onItemClick`, the object from `parent.getItemAtPosition(position)` is cast to `HomeMenuItem` and stored in `pair`. Every later use reads its fields. `itemName`, `itemDepth`, `itemIcon` and `itemNote` feed the debug log. A non-empty `itemNote` calls `showEquipment`. An `itemIcon` equal to "subMenu" builds a `TypeListFragment` from `PlistLoader.getHomeSubList` keyed by `itemName`. Any other non-empty `itemIcon` calls `showCardList`. The name `pair` is probably a leftover and says nothing about this object, which makes the branch order harder to follow.

I am renaming the local to `item`, which matches the type and its `item*` fields. This is a pure rename inside one method, so the condition order, the null and length checks, and the log text stay exactly the same. I considered a wider refactor, such as pulling the three branches into a method on `HomeMenuItem`. That would change structure for no gain; the goal here is readability only. The same pass renames locals in the other listeners and fragments: `entry` for `ItemEntry`, `result` for `CardDetail`, `fragment` in `CardListFragment.newInstance`, and `tvLeft`/`tvRight` in `CardDetailFragment`. In that last case the old names were swapped relative to `tv1`/`tv2`, and the new names remove the need for the warning comment.

No new tests are needed for a local rename. Compiling proves every reference was updated. If a listener test exists, it should still show that each of the three row kinds reaches the same tab-parent call with the same argument, and that a row with no note and no icon does nothing.